On the "my bank card" screen, the credit-card and debit-card lists do not get a true white cache colour hint. When they scroll, the background flashes an unintended colour. Both lists should keep a white background while scrolling, matching the rest of the screen.

Right now lv_credit and lv_memory call setCacheColorHint with R.color.white itself. That is a resource ID, not an ARGB value. setCacheColorHint takes a packed colour int, so the list reads the ID's bit pattern as a colour. It ends up with some arbitrary hint instead of white, and that colour shows behind rows during scrolling. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass that value. I'm using the Resources call directly because the activity already has it at hand.

The same kind of unit and type confusion shows up elsewhere in this round. In IphoneClearEditText a raw pixel default and the text size were being treated as sp, so other places passing resource IDs or mixing units probably deserve a look. A check should confirm that both lists report a cache colour hint equal to the resolved white value, not the resource ID.